Backups fail badly in two cases. When a single file can't be read, the error goes only to the stack trace, so the user never learns that the file is missing from the archive. The input stream may also be left open. When the output archive itself can't be created, the thread carries on as if it could, and the UI never gets its finished signal. Zip entry names are also mangled wherever the database name contains "xml" preceded by any character.

In addFile, the FileInputStream is declared inside the try and closed only on the normal path. If putNextEntry or a read throws, the stream leaks, and the IOException is only printed to the stack trace. I'll hoist the variable out of the try and close it in a finally block that swallows a failing close. I'll also send a red console line naming the file so the user can see what was skipped. The explicit in.close() in the try becomes redundant but harmless, since closing twice is fine. The entry name uses databaseShort.replaceAll(".xml",""), and the dot there is a regex wildcard. So any character followed by "xml" is stripped, which is wrong for names that contain "xml" in other places. Escaping the dot fixes that in both OS branches.

In the method that opens the zip output, an IOException is currently printed and execution falls through into the per-database loop. That loop would then write to a stream that never opened, and the finishing step is probably never reached. Here I'll log that the output file couldn't be created and call finished() through SwingUtilities.invokeLater, because it touches the UI. Then I'll return early. I'd rather abort than retry or continue, since nothing useful can be archived. Tests should cover an unreadable input file (console message, stream closed, other files still archived), an unwritable output path (finished() called once, no loop), and a database name like "fooxmlbar.xml" giving the prefix "fooxmlbar".